The type that every mode returns from getApiType is called RequestType. That name is misleading, because its values identify which API endpoint a mode is sent to, not a kind of request. It should be renamed to ApiEndpoint across all modes, including DeleteFriendNotice, so the code describes what it really means.

DeleteFriendNotice extends BaseMode and overrides getApiType. It returns RequestType.DELETE_FRIEND_NOTICE, imported from unnamed.RequestType. Every other mode follows the same pattern, for example CancelPay, TransferPay, GetBalanceFlow and GetContactsList. The enum constants name endpoints, so I am renaming the type to ApiEndpoint and keeping every constant name exactly as it is. An alias or subtype would leave two names for one concept, so I prefer a plain rename.

This is a mechanical change, but it has to be complete. The enum declaration itself changes, and so does BaseMode's abstract getApiType signature. Every mode's import, return type and return expression must change too, or the build breaks. I will search the project for any remaining RequestType references, such as switches, maps or the networking layer that dispatches on the value. Behaviour should be identical, so a test only needs to check that each mode still returns the same constant and that the project compiles.